Pressing the media Play key, or Play/Pause while stopped or paused, moves the player to the playing state, but the stream does not really resume: no audio comes and the position does not advance. Headset and lock-screen controls should actually restart playback.

In the media-button handling of StreamService, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE call meloPlayer.manageState(MeloPlayer.State.playing, false) when the player is stopped or paused. The stop branch of Play/Pause already passes true. Probably the second argument decides whether the state change also acts on the underlying player, so passing false only flips the reported state. The result is a player that says playing while nothing streams. The fix is to pass true in both play paths, the same as the stop path. I leave the state guards as they are, so Play in any other state is still ignored, as the existing comment says. I still need to check what manageState does with true when it comes from paused rather than stopped.

A test should send MEDIA_PAUSE, MEDIA_PLAY and Play/Pause through the media session. After each transition to playing, it should check that the ExoPlayer position moves past zero as the looper clock advances, not only that the state reads playing.